The Hilt fragment base classes guard onAttach with an opaque call, B2_2.a, while other bases already use a named state check. Readers cannot tell it is a precondition that fails when a fragment is re-attached to a different activity. Every base should use one clearly named check with unchanged behaviour.

In HiltFragmentBase.E, the code sets sameActivity when contextWrapper is null or M6.f_2.b(contextWrapper) returns the same activity. It then passes that flag and the "onAttach called multiple times with different Context!" message to B2_2.a. Judging by the comment, that is the state check, but the name does not say so. Several sibling bases do the same thing: some call B2_2.a, and others call StateChecks.checkState. app.util2.Preconditions already exists with checkState(expression, message), but it only forwards to B2_2.a.

I want one helper everywhere. Preconditions.checkState matches Hilt's naming and reads clearly. I will make its body throw IllegalStateException with the message when the expression is false, so it no longer depends on B2_2. Then I will switch this file, the dialog fragments and the StateChecks users over to it, and update the comment. I still need to confirm that B2_2.a throws IllegalStateException too. A test should show that attaching once works, and that re-attaching to a different activity throws IllegalStateException with that exact message.